The advertisement carousel misbehaves in a few ways. The first ad always shows for the 5-second default, whatever its own display time is. Stopping or replacing the rotation timer does not reliably stop it: a step that is already queued can still advance the pager. A missing ad list can crash the interval calculation. Also, when the data is refreshed, the pager may not be showing our adapter at all. Each ad should show for its own configured time, and stopping the rotation should really stop it.

The interval method starts from SHOW_ADVERTISEMENT_INTERVAL. It uses the current ad's getDisplaySec() only when the current index is greater than 0 and below the list size. So index 0 never gets its configured time, and the comment even describes this as intended. It should be `>= 0`. The check also dereferences mAdvertisementList without a null guard, so I'll check for null before calling size(). With no list, the default interval stays.

The timer issue is a race. The TimerTask runs on a background thread and posts a step through runOnUiThread. stopAdvertisementTimer() can cancel the Timer, but it cannot recall a Runnable that is already queued. That Runnable then calls showNextAdvertisement() and re-arms the timer, so the rotation comes back to life after a stop. I could add a separate "running" flag, but the field already says which timer is current. I'll capture the newly created Timer in a final local. The posted step then returns early unless mAdvTimer is still that instance. This covers both a stop and a replacement, assuming stopAdvertisementTimer() nulls or replaces mAdvTimer. I still need to check that it does.

In the refresh branch, updateDataSet only helps if the pager actually holds mPagerAdapter. It may have been detached or swapped, so I'll reattach the adapter when it differs before updating.

Tests should check:
- index 0 uses its own display_sec;
- a display_sec of 0 advances at once;
- a null list falls back to 5000 ms;
- a step posted just before a stop does not advance the pager or re-arm the timer.